The deposit refund screen repeats the same explicit cast of its view's binding to the screen's generated binding class each time it touches a widget. That covers hiding the room and pay-type rows, setting the titles and labels for bill collection, bill payment and prepaid top-up, colouring the amount, and reading the entered amount for the request. The casts clutter the code and hide the real logic. Remove them so widgets are reached directly through a typed binding, with no change to what the screen shows or sends.

In DepositRefundActivity, which extends BaseBindingActivity<VDepositRefund>, nearly every widget access is written as (v.binding as ActivityPrepayDepositRefundBinding) followed by the field. The bill collection and bill refund branch hides llRoomInfo and llPlayType and relabels tvBalanceText, tvTypeName and basePayType.tvSelPayType. It also colours tvBalance with R.color.color_ef5f66 and writes the signed amount, '+' for collection and '-' otherwise, with the 元 suffix. The prepaid branch, when type is TRADE_TYPE_PREPAID_PRESTORE, sets the 预存 labels and hides tvAll. That branch then fills tvRoomInfo, tvRenterName, tvPhone and tvBalance. Later, params["amount"] is read from edMoney through the same cast. The only reason this file imports ActivityPrepayDepositRefundBinding is to support these casts.

The repeated cast is noise, not logic. My reading is that VDepositRefund already exposes its binding as ActivityPrepayDepositRefundBinding, probably through a generic parameter on its base view class, which would make every cast redundant. Before I remove them I still need to check how binding is declared in VDepositRefund and its parent. If it is typed only as a generic ViewDataBinding or ViewBinding, dropping the casts will not compile. If it is nullable, the plain dot access will not compile either. Nothing else should need to change, because the aim is to make this file depend on a type that already exists.

I can see two other ways to shorten this. One is to cast once into a local val at the top of the setup method and reuse it. That works, but it leaves a runtime cast in place and does not help the amount-building code further down. The other is a private getter on the activity that performs the cast. That only moves the cast somewhere else. If the view's binding is already typed, the cleanest result is to use v.binding directly. The compiler then checks the widget types, and a mismatch between layout and view fails at build time instead of throwing ClassCastException when the screen opens. After that the import is unused and can go.

Behaviour has to stay exactly the same, so I will keep every assignment in its current order and form. The prepaid branch sets its TRADE_TYPE_PREPAID_PRESTORE labels before the shared room, renter, phone and balance fields, and that order stays. The bill branch keeps its conditional strings unchanged. resources.getColor stays as it is, because changing how the colour is looked up is not part of this work. The request-building code keeps passing the raw edMoney text, unparsed, as its comment describes, and I will leave the signature comment and the position of the signing step alone. v.initUI() still runs after the when block.

One edge case is the shared include basePayType. Its tvSelPayType is reached through the outer binding, so it only works without a cast if the include has an id and generates a typed nested field. The current code already depends on that, but I will confirm it still resolves. I also want to check that no other screen reuses VDepositRefund with a different layout, which would make a typed binding wrong for it.

Any test should confirm that the UI is unchanged for each trade type. For bill collection and bill refund, the room and pay-type rows should be gone, the type name and pay-method labels should match the type, and the amount should show the right sign in the highlight colour. For prepaid top-up, the 预存 labels should appear and tvAll should be hidden. In every case the amount parameter should equal the typed text exactly.